The game's single `Tank` is held in a field called `traffic`. Readers looking for the tank don't find it, and the comments call it "traffic" too. The field should be named for what it is, so that code, comments and tests across the game read consistently. Behaviour must not change, and the tests in RulesTest must keep compiling and passing.

In `GameLoop` the field `traffic` holds a `Tank`. It is built before `loadLevel`, which calls its `initShells`. It is updated each frame after `car.update()`, and it is released when `enemiesCleared` reaches `enemyCount - 1`. The name has no relation to the type or to the Russian comment "Танк" beside it. Every caller spells out `game.traffic`: the collision code in `Car` and `Car2`, the drawing in `GameCanvas.drawWorld`, and the tests. I could add a `tank` alias or leave the old field in place. Either way there would be two names for one object, so a straight rename of the public field is cleaner.

This file only reads the field in RulesTest. `shellAt` and the wall-and-turning test grab the tank from it, and the clearing test asserts `active` before and after the last police car falls. Those references need to point at `game.tank`. GameTest needs the same update. Comments that say "traffic" should change with the code. Nothing about the assertions changes, so the existing tests already pin the behaviour. The rename has to be complete, or the build fails.